In the label selection popup, labels the user has already picked are not shown as selected once topic results load from the server. A first page or a later page from the topic query arrives with every entry unselected, even when some of them match labels passed in as already chosen. Any loaded label whose content matches an already-selected label should appear selected, so the popup reflects what the user has chosen.

Right now the method that accepts the caller's labels (the one ending in `this.labels = allLabels; return this;`) builds the label list from the selected labels it is given. It then throws those selected labels away. Later, both topic query callbacks clear `labels` when `response.getCurrent()` is 1, append the fresh `records` and call `bindLabels()`. Nothing ever compares the new records with what was selected before. After a refresh or a next page, server-supplied items therefore carry no selected state, and the selection appears lost.

I keep the selected labels in a field, `selectedLabels`, set in that setter and defaulting to an empty list so the callbacks never hit null. Before `labels.addAll(records)` in both callbacks, I mark each record selected when its `labelContent()` equals the content of some selected item. I match on content, not object identity, because the server returns new objects. The match only ever sets the flag to true and never clears it. A test should load a page containing a label whose content matches a preselected one and check that it binds as selected while the others stay unselected, on both page 1 and a later page. It is worth a look whether `labelContent()` can be null, since `equals` would throw on it.